The home screen has two fallback paths that no test covers. When the device location is unknown, the weather button should show only the current time instead of staying on its placeholder. When the admission link is missing from the server data, tapping Admission should say "No Response" and open nothing. Both should be pinned by tests.

HomeTest already drives the home fragment, but it only checks the happy paths, such as the weather button returning to HomeFrag. Two behaviours go unchecked. With no location, the weather button should move off its R.string.home_weather placeholder and show a date-time string in the default Date.toString shape: weekday, month, day and a time with seconds, then whatever follows. With no "admission" entry in the server data, the admission button should toast "No Response" and start no activity. The StartApp change, which also waits for the slider pictures and the ºC weather text, suggests the weather text is filled in asynchronously. So I wait with waitFor until the text changes, then match it with a regex, not exact text.

For admission, I remove the key from server.data() before calling home(), click R.id.admsitn_home and wait for the toast. Robolectric may also record permission-request intents from startup. So I drain every started activity and assert that each one is ACTION_REQUEST_PERMISSIONS, rather than asserting that none was started at all.